On the tyre settings page, a driver can pick a low-pressure limit from the list. But the pick does not seem to hold. After leaving the page and opening it again from the vehicle list, the low-limit line may not show the value that was picked. The alarm should also follow that pick. The wanted outcome is simple: the chosen low limit, in the chosen unit (kPa, for example), stays in effect, appears again on return, and drives the low-pressure alarm.

The screen test for the tyre page only switches the unit to psi, checks that the low-limit line ends in "psi报警", and checks that P_UNIT is 1 after going back. It never picks a threshold, so nothing covers whether a pick survives. The cause is in UVS_TIRE. The setting page stores the user's pick in P_MIN_ALT as index + 1. UVS_TIRE, however, reads the shown pressure from P_MIN and treats only P_MIN_ALT == 1 as alarming. So any pick other than the first is lost on reopen and never alarms.

I am fixing the reading side, not the storing side. UVS_TIRE will read P_MIN_ALT / P_MAX_ALT as index + 1 when they are above 0, and fall back to P_MIN / P_MAX when they are 0. In that case the threshold is shown but does not alarm. This matches how the stored settings already keep these fields, so existing data stays valid. The edge case to mind is exactly that 0, which must not be read as index -1.

The test should switch to kPa and then tap the low-limit row. It should take the select list from ShadowDialog's latest dialog, click the third item, and assert that the line reads "低于200kpa报警". After going back, it should wait until P_UNIT is 2. Finally it should reopen the page from the list row's tyre button and assert the same text, which proves the pick persisted. The alarm itself needs a check elsewhere, probably in the home screens test, which can set P_MIN_ALT to 3 with sensors reading below the limit.